On touch screens, a second finger landing on or lifting off a text button corrupts its label's font scale: the text can stay enlarged or lose its proper size. Also, a button that is disabled and later re-enabled keeps a greyed-out label. Both should look right.

The extra ClickListener on BurgerTextButton saves the label's font scale into preLabelScale on every touchDown and restores it on every touchUp, whatever the pointer. While the button is pressed, draw sets the scale to preLabelScale * 1.1f. So if a second finger comes down mid-press, touchDown reads the already-enlarged scale and stores it as the baseline. From then on the label stays enlarged after each release and never returns to its real size. A second finger's touchUp can also reset the scale while the first finger is still holding. I limit both the save and the restore to pointer 0, matching the comment's idea that this listener mirrors what the base listener does for the button's own scale. Whether the base listener in BurgerButton has the same multi-pointer issue still needs a look.

The second problem is in draw. When isEnabled() is false, the label is tinted 0.8 grey. Nothing ever sets the colour back, so re-enabling the button leaves the text grey. In the enabled branch I set the colour to white with parentAlpha before the pressed-scale check. Tests should cover three cases: pressing with pointer 0 and then with pointer 1 leaves the font scale back at its original value after release; repeated presses don't make the scale grow; and toggling disabled then enabled gives a white label.